The collect action in CollectViewModel triggers a short haptic buzz through an opaque helper call, y.i(40), imported from f.d.a.b. Nobody can tell from the code what that call does. The vibration should go through the readable, documented utility-library API so the code is maintainable. Behaviour must not change.

Right now, when collectOrUnCollect is true, CollectViewModel calls y.i(40) just before it sends the collect request. The uncollect branch does not make that call. The import f.d.a.b.y tells me nothing about what y.i does. From the 40 argument and how it is used, it is probably a 40 ms vibration, but the name hides that. The same unclear call appears in other places, such as acceptAnswer, the image-grid drag callback, comment sending and flower awarding.

My plan is to replace it with VibrateUtils.vibrate(40) from com.blankj.utilcode.util and update the import to match. I'm using the library class directly rather than writing a local wrapper, because the other call sites use it the same way, and that keeps things consistent. The Int literal 40 here is fine if vibrate takes a Long, since Kotlin converts an integer literal to the expected Long type. Timing and branch stay the same: the vibration still fires only on collect, and still before the request, inside the try. The other files need the same swap, so y.i and similar helpers like k_2.a and t_2 should go everywhere. Any test should confirm that collecting vibrates once for 40 ms and that uncollecting does not vibrate at all.